The home screen's lifecycle observer is hard to read and maintain. Its constructor parameter and locals have meaningless names such as i, str, str2 and str3. It compares against bare numbers where Android constants exist: an SDK level of 28, popup sizes of -1, a gravity of 17 and a visibility of 0. It also casts values that are already typed. Reviewers have to decode each number, or lean on comments, to know what the code does. The code should state its intent plainly, and the behaviour of token saving, token sending and the update prompt should stay exactly the same.

Right now HomeLifecycleObserver switches on its type. One branch stores homeActivity.fcmToken in preferences under "fcmToken". Another reads userToken, checks it is non-null, and calls viewModel.sendFcmToken with a FcmTokenModel built from fcmToken. A third compares the server's new version with the installed version code and, when the new one is higher, inflates pop_up_update into a full-screen PopupWindow. In both token branches a null fcmToken ends in throwUninitializedPropertyAccessException. The logic is fine. The trouble is how it reads: locals named str, str2 and str3, a constructor argument named i, and literal numbers whose meaning only shows up through comments such as "17 is Gravity.CENTER".

What I want is a readability pass with no behaviour change. I'll rename the constructor parameter to type, since that is the field it fills. The locals become fcmToken and userToken, which says what they hold. The version gate now reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. P is 28, so the bound stays inclusive at the same level and getLongVersionCode is still used only where it exists. The popup sizes become ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and the gravity becomes Gravity.CENTER, which is 17. The close button's visibility becomes View.VISIBLE, which is 0. Each substitution is the same compile-time constant, so the bytecode should come out the same. That requires new imports for Gravity and ViewGroup.

I'll also drop the casts on userToken.getValue() and alertHelper.getValue(). They only compile without the cast if those lazy or holder properties are declared with String and PopupHelper as their type arguments. I have to confirm that on HomeActivity before removing them; if either is a raw type, the cast stays. The casts on model.getData() to CheckAppVersionModel are different. getData probably returns a general type, so those casts are doing real work and I'll leave them alone.

Another option would be pulling the version comparison or the popup construction into helper methods. I'm avoiding that here. It would mix a structural refactor into what should be a mechanical cleanup, and it would make it harder to check that nothing changed in behaviour. The comment about gravity now only says that MATCH_PARENT on both sizes fills the screen, since the constant explains itself.

The same style should carry across the package so the code base reads consistently. HomeConnectionListener duplicates the token-sending path and has the same str names and String casts. ServerResponseObserver uses 8, 4 and 0 for visibility. The scroll coroutines use setVisibility(0) and new Integer for a drawable id. AppliedScrollEventJob has a field called $this_run that would read better as activity. Each of these gets the same treatment. I'll also remove any imports and locals left unused, such as an unused PopupHelper import or leftover variables, provided they really are unused.

For testing, the meaningful checks are about behaviour staying the same. Sending the token should still call sendFcmToken with the same userToken and FcmTokenModel. Saving the token should still write under "fcmToken". A null fcmToken should still throw. For the version check, the comment's example should still hold: a new version of 16.0 against an installed 15 shows the popup, and 15.0 does not. When forceUpdate is 0 the close button should become visible and clickable, and otherwise it should stay hidden. The popup should still be full screen and centred, and touches outside it should not dismiss it.